The payload that the OverlayController observable sends to its observers is a class called Attribute. The name says nothing about what the object is. It is a named notification, such as SCHEDULE_DELETED or ADD_SCHEDULE_PRESSED, with an optional value and id. Every observer casts to this class, so readers of the code have to guess what it means. Rename the type so that senders, observers and tests all describe it plainly as an event. Behaviour stays exactly the same.

In ScheduleListFragment, update() casts the incoming data to Attribute and switches on its name. It reads value in different ways per case. For SCHEDULE_DELETED it casts value to int, and that cast selects remove(int) over remove(Object). For SCHEDULE_TIME_CHANGED it casts to FilterSchedule, and in a later branch to a nullable Long filter id. The class in app.color holds a final name and mutable id and value, and has three constructors. Everything about it describes an event, so I am renaming the class to Event in the same package. I am not changing the base type of the notifications or wrapping them in something new. That would mean touching every switch for no gain.

The rename is purely mechanical. In this fragment I swap the import, the cast, and the local variable name from attribute to event. I keep the int cast and the -1 guard as they are, and I keep the null check on deletedFilterId. Every other observer and sender has to move in step, or it will fail to compile. That covers EditFilterFragment, DeletedCardsFragment, MainActivity, FiltersFragment, EditScheduleFragment, ActionClickListener, ScheduleClickListener and the tests that build or cast these objects. The comment in EditScheduleFragment that names the type needs updating too. Any remaining references in files I haven't touched yet still need a look. The existing tests, like the one that fires ADD_SCHEDULE_PRESSED with -1 and 1L and the ones that collect event names, should pass unchanged apart from the type name.